In the ride-booking dialog, the field that holds the user's login mobile number is called emailEdit in the activity code. Everything it is used for is a phone number: the login check for exactly 10 characters starting with 7, 8 or 9, loggedPhone, the clear-mobile icon, and the login request and its checksum. The name keeps misleading anyone reading or changing the login flow into thinking an email address is involved. Please rename the field in the activity so the code says what it holds. Behaviour, the layout, and what is sent to the server should not change.

The activity keeps an EditText named emailEdit, bound to the view R.id.edt_email. Every use of it treats the content as a mobile number. validateAndLogin rejects input unless the trimmed text is exactly 10 characters and isValidMobile passes. isValidMobile checks whether the text starts with "7", "8" or "9". The untrimmed text is then stored in loggedPhone. The clearMobileIcon click handler empties it. It is also passed as the second argument to getLoginUserResponse and added as the second entry of the checksum list after "loginUser502". Nothing here handles an email, so the name is simply wrong and makes the login path harder to read.

The fix is a plain rename of the field to mobileEdit. I'll update the declaration, the findViewById assignment, and every reference. That covers the IME_ACTION_DONE setup and its editor-action listener, the TextWatcher, the clear-icon handler, validateAndLogin, isValidMobile, the checksum list, and the login call. Because it is a private field, any use I miss will fail to compile, so the compiler confirms the rename is complete within this class.

I'm keeping R.id.edt_email as the lookup id. Renaming the layout id would also touch the XML and possibly other activities that inflate the same layout, and the request is about the misleading name in this class only. The id name is just as misleading, but changing it is a separate, wider edit that I'd check across the project first. I'm also leaving the other names alone, such as isValidMobileField and forgotMobileEdit, since they are already accurate.

Behaviour has to stay identical. The length check still uses trim() while loggedPhone and the request still use the raw text, so "98765 43210" still fails at 11 characters. The button is still disabled until the login callback runs. The checksum still uses the same ordering and the same "-1" USER_ID default. No value sent to the server changes, because only the Java identifier changes, not what it reads.

Outside this file, it is probably worth searching for emailEdit in any other activity that reuses this dialog pattern. That kind of copy-paste is likely, and those would be separate renames. This class needs nothing else.

For tests, the main point is that nothing visible changes. A login with "9876543210" should still reach getLoginUserResponse with that exact string and the same checksum inputs. Input starting with another digit, or of the wrong length, should still show the enter_mobile_msg toast. The clear icon should still empty the field and hide itself. If there are existing UI tests that target R.id.edt_email, they should keep passing unchanged, which also shows the layout contract is untouched.